The tab title setup reads the course-tab list through the activity's getCourseTabs() accessor, which is probably going away as the activity exposes that list directly. Tab titles must keep rendering from the same HTML titles, at the same positions, on both newer and older Android versions.

Right now the configurator picks the tab at the given position by calling activity.getCourseTabs(). It then sets the text view to that tab's title, parsed as HTML. On API 24 and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Older releases use the one-argument form. Both branches go through the getter. If the accessor is removed from the activity, this class stops compiling. Switching to activity.courseTabs in both branches keeps the behaviour identical: same list, same index, same HTML parsing. I could keep a thin getter just for this caller, but that works against the simplification. It is also probably not worth keeping for one use.

The courseTabs field has to be visible from this class, so its access level on the activity still needs a look. I also need to search the project for any other getCourseTabs() callers and update them the same way. The existing assumption that position is a valid index into courseTabs does not change. A test should check that an HTML title at a given position renders as the expected text in both SDK branches.